The club home screen misbehaves around its ads. Today the header carousel is built from a background thread while the header timer reads that same list on the UI thread, which can cause races or crashes. If the server omits the header type, the screen crashes with a null pointer. If the server sends a bottom-banner time of zero or a negative number, the banner rotates with a zero or negative period instead of a sensible one. The screen should build the header safely, cope with a missing header type, and fall back to the 30-second default for non-positive times.

Right now, after the ads request finishes on the worker, `configHeaderAds()` is called straight from that worker, before `setupBottomAds()`, `setupInfo()` and `readNotifications()`. It replaces `advObjects` with a new list and fills it. The comment I want to add reflects what I understand: the header timer reads that list on the UI thread. Building the list off the main thread while the timer iterates it risks concurrent modification or a half-filled list. So I'll post `configHeaderAds()` to the UI thread via `getActivity().runOnUiThread`, and skip it when the activity is null, since the fragment may already be detached by the time the network call returns. The remaining setup calls stay where they are. I should still check whether `setupBottomAds` or the others touch views off-thread, but that is outside this fix.

In `configHeaderAds`, `typeHomeHeader` comes from `adsResponse.typeHomeHeader` and is compared with `typeHomeHeader.equals(...)`. A missing field gives null and a crash. Flipping the comparisons to call `equals` on the constants (`NEWS_HEADER_TYPE`, `ADS_HEADER_TYPE`, `ADS_MIXED_TYPE`) makes null simply match no branch. The header then stays empty instead of crashing. I prefer that to adding a separate null guard.

For the bottom banner, `Integer.parseInt(adsResponse.time) * 1000` already falls back to 30 s on a parse failure or null, because the exception is swallowed. But "0" or "-5" parse fine and yield a non-positive period. I'll parse into a local and only override the default when it is greater than zero, and update the comment to say so. Tests should cover: a null header type does not throw; times of "0", "-1", null and "abc" all give 30000 ms while "20" gives 20000; and a detached fragment skips header configuration without crashing.